In OwnerPromotionFragment, the refresh listener's callbacks take a boolean parameter named just "b". Readers cannot tell what it means without the comment. Give these parameters names that say what they mean, so the refresh-versus-load-more branch reads clearly. Behavior must stay the same.

In initData, the SmoothRefreshLayout.OnRefreshListener has onRefreshBegin(boolean b) and onRefreshComplete(boolean b). In onRefreshBegin, the flag picks between requestFindPromotionShopItemList for a pull-down refresh and requestFindNextPromotionShopItemList for load-more. Only the comment explains that true means refresh, so "b" makes the branch harder to read than it needs to be. I will rename it isRefresh, which matches the comment and makes `if (isRefresh)` read on its own.

For onRefreshComplete, whose body is empty, I will use isSuccessful. My guess is that the library passes a success flag there, but I should check that against the library's own parameter name. Renaming parameters of an anonymous override changes nothing: the signatures and the branch logic stay the same. No other code needs to change, and no new test is needed beyond confirming that refresh and load-more still call the same presenter methods.